The booking screens in app.booking2 type their state holders as app.compose2's MutableState, MutableIntState and State, but these probably do not match the state objects the composables actually create and pass in. Every state field, parameter and cast should use the UI layer's own state types, so the package compiles cleanly and the payment action never hits a ClassCastException.

In PaymentStateAction, case 0 takes the captured $state and $onOpenAddressPicker and casts both to app.compose2.MutableState. It keeps the first as a read-only State. If $enabled is true and the BookingUiState from getValue() has empty route lines, it resets transient state and then changes the flow step. The objects captured in those fields are probably the u0 state holders used across the UI layer, which already uses u0.o_2 for the composer. So the casts to the compose2 types are the wrong types. The fix is to cast to u0.s0_2 and read through u0.p2_2, which keeps the old split between the mutable type and the read-only view. I still need to confirm that u0.s0_2 is assignable to u0.p2_2 and that p2_2 exposes getValue.

Wrapping or adapting the compose2 types would only add indirection. Swapping the types directly is simpler. This cannot be done in one file alone. The constructors and fields in AutoAdvanceFlow, BookingFormContent, ClearFieldAction, StopAddressField (its focused index becomes u0.a1_2) and SearchFilterAction have to move with it, and the unused compose2 imports go away. A test should invoke the action with $enabled true and empty route lines, and confirm it advances without a cast failure. It should also check that nothing happens when $enabled is false or when route lines are present.